The app wires up "load the next page when the list reaches its end" in several different ways: an attachLoadMore extension, and PagingHelper calls named attachLoadMore, bindLoadMore, attach and onLoadMore. The helpers should be brought into one consistently named extension on RecyclerView, used the same way on every screen, so paging code reads the same everywhere and is easier to maintain.

In the fans notice screen, the RecyclerView gets an attachLoadMore extension from app.util. Its callback calls viewModel.loadMessages("2", false), where false marks paging and the initData load passes true for a refresh. Other screens and adapters use PagingHelper with four differently named methods to do what is probably the same thing. That inconsistency is the need here. I'm settling on a single RecyclerView extension, onScrollToEnd in app.util, instead of keeping the PagingHelper object. The extension form already exists at call sites like this one, and it reads naturally on views pulled from findViewById. In this file the swap is only the import and the call name. The callback body and the "2"/false arguments stay as they are.

Every other caller has to move as well: NoticeLikedActivity, FaceBookLoginActivity, UserLevelActivity, GameZoneSpecialTalkFragment and the nested-list adapters. TagArticleAdapter passes a lambda that takes the recycler as a parameter, so onScrollToEnd has to allow for that form. I still need to check how it manages that. A test should confirm that scrolling near the end fires the callback with paging (false), and that refresh still passes true.